The call collection screen has small readability problems that make it harder to maintain. The issue-selection helper takes a parameter named `i`, which says nothing about what it holds. The code that loads tagged calls casts the `tagPrank` flag to `Boolean` each time it picks an endpoint or builds a title, which suggests a type question where there isn't one. The code should read plainly and clearly state what it means. Behaviour must not change: the same issue indicators, the same endpoint choice, and the same "Pranks"/"Calls" titles. This fits a wider tidy-up of similar noise across the app's activities.

`selectIssue(int i)` stores its argument in `selectedIssue`. It then shows the filled circle on `issue1Check` when the value is 0 and on `issue3Check` when it is 2, and the unfilled circle otherwise. The name `i` looks like a loop counter, not the index of the chosen issue. I'll rename it to `issue`. The comparisons against 0 and 2 and the drawables stay exactly as they are. Nothing else in the method changes, so the rendered indicators for every index stay the same.

In the tag loading path, `(Boolean)tagPrank` appears in three places. Two are the ternaries that choose between `api.listPranksByTag(body)` and `api.listCallsByTag(body)`: one in the first load and one inside the paging runnable that uses `skip` and `limit`. The third is the ternary that builds the "Pranks"/"Calls" prefix for `callCollection.setTitle`. The cast does nothing useful there. If `tagPrank` is a primitive `boolean`, it just boxes and then unboxes again. If it is declared `Boolean`, the cast is redundant. Either way the condition can use `tagPrank` directly. I still need to check the field's declaration. If it were typed as something broader, like `Object`, dropping the cast would stop the file compiling. The fact that it is passed straight to `setupWithCollection` probably means it is already boolean-typed. If it is a `Boolean` that can be null, the behaviour stays the same: evaluating the ternary still unboxes it and throws, just as the casted form would.

I'm not touching the request bodies, callbacks or error branches. The same tidy-up is happening in the other activities: clearer local names, and no redundant parentheses or qualifiers. Those are separate edits. The check for this change is that the build still compiles. Then a quick run through a tagged pranks list and a tagged calls list should show the right endpoint, a title prefixed "Pranks tagged #" or "Calls tagged #", and working pagination. Tapping the first and third issue options should fill only the matching circle, as it does now.